The recording screen no longer builds against the current recorder API. RecordingModel still overrides stop-listener callbacks and calls frame-writing methods under names that the recorder probably no longer exposes: its success and cancel callbacks and its audio and video write calls. Recording should compile and behave exactly as before: same too-short handling, same audio gating and same frame ordering. It should just use the names the recorder now defines: onSuccess, onCancelled, putAudioData and putVideoData.

RecordingModel registers a VoiceRecorder.RecordStopListener that overrides onStop(uri, file), an empty onCancel() and onFail(path, message). It pushes frames through recorder.writeAudio and recorder.writeVideo. The recorder's listener and write methods probably now go by onSuccess, onCancelled, putAudioData and putVideoData, so these overrides and calls no longer line up. Several neighbouring files in the project are being moved to renamed adapter APIs at the same time. I'm changing the call sites directly rather than adding a local wrapper that keeps the old names. A shim would hide the recorder's real vocabulary and add a layer with no behaviour of its own. The work is purely a rename, and the logic around each call stays put.

That surrounding logic is what I must not disturb. The success callback still treats a recording of 3000 time_stamp units or less as a failure: it deletes the file, sets the ERROR state and returns TooShortVideoDurationException. Audio is still dropped while firstFrameTime < 0. In the flush path, whichever of pendingData and videoData has the smaller time_stamp is written, and frameWritten is set only when pendingData is written. onFail keeps its name and body, and the cancel override stays empty. Other callers of VoiceRecorder elsewhere probably need the same renames, so that still needs a look. Tests should pin down three things: the success callback still rejects short recordings, audio before the first video frame never reaches putAudioData, and the pending-versus-current frame choice is unchanged.